In the saved items list, tapping the options icon shows the delete menu, which is meant to hide again 5 seconds after the tap. If the icon is tapped again while the menu is open, an earlier hide timer can still fire, so the menu disappears too soon. The menu should stay visible for a full 5 seconds after the most recent tap.

Right now, each throttled click on optionIv in SavedItemViewHolder sets optionsMenu.root to VISIBLE and posts a new anonymous lambda with postDelayed to hide it after 5000 ms. Every tap creates a fresh lambda, and the earlier ones are never cancelled. So a tap at time zero and another at three seconds still hide the menu at five seconds instead of eight. The comment above the listener describes this same behaviour. Because each lambda is a distinct object, there is nothing to pass to removeCallbacks.

I'll keep a single Runnable as a property of the view holder. Before posting it, I call removeCallbacks with it, so only one hide is pending at a time and the countdown restarts on each tap. A stable instance is the smallest fix and keeps the existing postDelayed approach. I'll also rewrite the comment to describe the new behaviour. Since view holders are recycled, a pending hide from an earlier bind can still fire after rebinding. That is worth a look, but I'm not changing it here.

A test should tap, wait partway, tap again, and check that the menu is still visible past the first deadline and gone 5 seconds after the last tap.